On the select-city screen, the search field and the view model drift apart. Text typed into the city field never reaches the view model's keyword, and a keyword set from code never shows in the field. The search/cancel label next to the field also ignores whether a search is active, so it does not change to "取消" when results are shown or back to "搜索" afterwards. The screen should keep the field and the keyword in step both ways. The label should follow the searching state whenever that state changes, without undoing the label the field's own text watcher sets during a search.

Today the binding watches one thing. It is built with a single observable slot, and slot 0 holds `isSearching`, which only toggles `llIndex` between GONE and VISIBLE. Neither `keyword` nor `tvSearch`'s text is bound. The field and the view model's `keyword` are therefore independent, and the label keeps whatever was last written to it.

To bind `etCity` both ways, I observe `getKeyword()` in a second slot, so the constructor's observable count rises to 2. I push it into the field through `TextViewBindingAdapter.setText`. I use that instead of a plain `etCity.setText` because the adapter probably skips a write when the text is unchanged, which avoids resetting the cursor and looping back through the watcher. For the reverse direction, one final `InverseBindingListener` is created in the constructor. It writes `etCity`'s text into `keyword` only when `mViewModel` is not null, and it is handed to `setTextWatcher` on each bind.

The label is the delicate part. Because `keyword` is now observed, every keystroke rebinds. If I set `tvSearch` from `searching` on every pass, I would overwrite what `SearchTextWatcher` sets from the field's content during a search. So I remember the last bound value in a nullable `searchingBound` and write the label only when `searching` differs from it. The null start guarantees the first bind sets the label. In the view model, `cities` should start with no value rather than an empty list, probably so the empty hint does not appear before any letter or search is requested.

Tests should check four things. Typing updates `keyword`. Setting `keyword` fills the field. Flipping `isSearching` switches the label between "取消" and "搜索". A keyword change during a search leaves the label alone.